HTTP timeouts are hard-coded as scattered millisecond literals across the launcher's downloaders, updater, news and extra-download fetchers, and image loaders. Tuning them means hunting through many files, and values already drift. Timeouts should be defined once and shared by every network call.

The `Download` runnable opens an `HttpURLConnection`, sets no-cache headers, and then calls `setConnectTimeout(20000)` and `setReadTimeout(30000)` before connecting. The same pair of literals appears in `GameUpdater` and `Downloadable`. `NewsController` and `DownloadController` use 30000 for both, and `ImageLoader` and the background loader in `LoginController` hard-code 30000 too. Nothing ties these together, so changing a timeout means editing every site.

I'll put two shared values on `Launcher`, `HTTP_CONNECT_TIMEOUT` and `HTTP_TIMEOUT`, and have each site reference them. In `Download` this only needs an import of `org.norredex.launcher.Launcher` and the two setter arguments swapped. The news and extra-download controllers used 30000 for connect as well, so they take `HTTP_TIMEOUT` for both and their behavior stays the same, assuming the constants keep the current values of 20000 and 30000. A per-call-site setting would be more flexible, but it would recreate the scatter I want to remove. A test should check that the connection a `Download` opens carries the shared values.